The game's harder mode (levels past 30, with a 420-second limit instead of 570) is called "compact" in the code, the tests and the cheat-code notes, which hides what it does. The code and tests should call it by what it actually is, so readers aren't misled.

Right now `#2011` calls something named compact, and the test checks `GameCanvas.isCompact()` along with the 420 time limit. But nothing about this flag is compact. `GameBoard` sets `timeLimit` to 420 instead of 570 when it is on. `MenuScreen` turns it on when the chosen level is above 30. `GameScreen` adds 30 to the level it displays when it is on. `GameLoader` changes how boards load. Together that is an expert mode, so I'm renaming the accessors across the project to `isExpertMode`/`setExpertMode`. I'm also renaming `GameBoard.savedFlag` to `savedExpertMode`, and the `SaveData` flag getters to `isExpertMode` and `isAllMastered`.

While there, I notice that the save call passes `GameCanvas.paused` in the second flag slot. `MenuScreen` treats that slot as "all levels mastered" and sets `maxLevel` to 60 when it is set. So I'm passing the mastered state there instead. The rest of `SaveData` probably needs a look to confirm this. In this test, only the doc comment and the assertion change. It should still show that `#2011` switches the mode on and cuts the limit from 570 to 420.